The main screen's two-page pager adapter is not a working AndroidX pager adapter. It extends a class with an unclear name and overrides methods named r, s, i and t. ViewPager never calls these as getCount, getPageTitle, instantiateItem or isViewFromObject. The main screen should show its Home and Calendar pages with their titles when the app starts.

Today MainPagerAdapter extends androidx.viewpager.widget.a_2 and overrides r(int), s(ViewGroup, int), i() and t(View, Object). They return, in order, the page title for position 0 or 1, the page view looked up in the container, the count of 2, and view identity. The logic is right but the names are not the PagerAdapter contract. MainCategory sets this adapter on its ViewPager, so the adapter needs to be an androidx.viewpager.widget.PagerAdapter whose overrides ViewPager actually calls. I'll keep every body as it is and only rename: extend PagerAdapter, and rename the methods to getPageTitle, instantiateItem, getCount and isViewFromObject. The @Override annotations will then let the compiler confirm each signature. Positions other than 0 and 1 keep returning null, as they do now.

A Robolectric test should launch Splash with the saved language set to "th" and follow it to MainCategory. It should assert that getCount is 2, that the page titles match R.string.home and R.string.calendar, that instantiateItem for page 1 returns the scrollViewCalendar view itself, and that the locale is Thai.